In the car pool list, a failed load-more request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's results never appear. After a failure, the next attempt should retry the same page.

Today onLoadMore finishes the load-more animation and calls Get(++page), so the field is incremented before the request goes out. The error callback in Get is empty, so nothing undoes that increment. A comment even notes that a failed request still moves on. Moving the increment into the success path would be a larger reshuffle of how Get is called. The simplest fix is to step page back in onErrorResponse. That is why the error handler needs the requested page available to it.

Two edge cases matter. Page 1 is a fresh load or refresh, so I leave page alone when page is not greater than 1. If a refresh or another load-more has already changed CarPoolActivity20.this.page by the time this error arrives, rolling back would clobber the newer value. So I only decrement when the field still equals the failed page. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a late failure does not overwrite a reset to page 1.